Our activities still write explicit casts on every `findViewById` call, such as `(Toolbar)` and `(ImageView)`. The generic `findViewById` makes these casts redundant, and lint flags each one. The view lookups in `ContactUsActivity` and the other activities should be cleaned up so the code stays readable and the warnings go away. Runtime behaviour should not change.

In `ContactUsActivity.onCreate`, the `Toolbar`, the `action_done` and `android.R.id.home` image views, and `mMessageEditText` are each fetched with an explicit cast on `findViewById`. I expect the generic signature (`<T extends View> T findViewById`) infers the type from the assignment target, so the casts add nothing. I'll confirm the compile SDK and support library are recent enough that it resolves to the generic version. If it does, dropping the casts is purely syntactic. The local variable and field types still state the expected type, so a mismatched layout still fails with a ClassCastException at the same point as before.

I'm applying this across `OrdersActivity`, `LoginActivity`, `PaymentActivity`, `HomeActivity` and the other activities at the same time, so the codebase stays consistent. I'm not turning these into view binding. That would be a much larger change to layouts and fields, and it isn't what is being asked. Calls whose result isn't assigned, like `findViewById(...).setVisibility`, need no change. No new test is really needed: a clean build plus the existing screens opening without errors covers it.